The call-log rows (name and avatar) look up the contact through the CallInfo's remote URI accessor, which no longer matches the CallInfo API this code builds against. The rows should keep resolving the contact name and avatar from the user part of the call's URI, so the call log compiles and displays as before.

CallRowRenderer fills a call row in two places. It sets uriText from VippieApplication.getContactDisplayName and loads the avatar through loadAvatar. Both take the user part of call.getRemoteUri(). The CallInfo used here now exposes the call's URI as getUri(). Other callers in the app are moving to the current method names too; ContactMenuListener, for example, now uses canHandle, getContactPhoto, insertContact and onContextItemSelected. So the fix is to switch both call sites to getUri().getUser() and keep the lookup logic unchanged. I won't add a wrapper or a local compatibility accessor, because that would leave two names for the same thing.

The comment saying the name is looked up from the user part of the remote URI still holds, as long as getUri() returns the remote party's URI. I should confirm that in CallInfo. If getUri() could return null for some call entries, both methods would throw, just as they would have before. A test should render a row for a known CallInfo and check that the displayed name and the avatar lookup both use that URI's user part.